The circle button reads its XML attributes through a shared attribute id table with an unclear numbered name, and it takes its dp-to-pixel helper from a utilities package that the rest of the app is moving away from. It should read attributes from its own declared styleable and use the app's current utilities, so it keeps building alongside the other screens. Colour theme, TV mode and the pressed elevation animation should behave as before.

Today `obtainAttributes` calls `obtainStyledAttributes` with `AttributeIdTable.attrIdSet95`. The readers then pull fixed indexes: 0 for the colour theme, 4 for TV mode, and also 1 and 2. The doc comment ties those indexes to the order of ids in that table. Nothing in the name says which view the table belongs to, and a change to the table would silently shift the indexes. I'll pass `R.styleable.LooLooCircleButton` instead, so the order is owned by the button's own declaration. I'll reword the comment to match. The hard-coded indexes stay, along with the `@SuppressLint("ResourceType")` that goes with them, so the one thing I have to check is that the styleable's attribute order still puts those attributes at 0, 1, 2 and 4. That order still needs a look against the declaration. Index 3 is not read by any of these helpers, and I leave that as it is.

The other part is the helper. `util.dpToPx` becomes `app.util.dpToPx`, in line with the other files moving to `app.util`. Elsewhere the new `dpToPx` is used as an `Int`, for padding, so the elevation target passed to `ObjectAnimator.ofFloat` needs an explicit `.toFloat()`. That call stays inside the Lollipop check. A test should inflate the button with a colour theme and TV mode set in XML and confirm both are read. It should also press the view and check that elevation animates to 5 dp in pixels and back to 0.